In loadGroupDetails, the two cursors are called c and u. The method reads many columns by index from two different queries, and with one-letter names it is hard to tell at a glance whether a read like getString(4) is against the groups row or a users row. That is easy to get wrong when someone edits the column reads. I want the cursor variables given descriptive names that say which table each one reads from. Behaviour must not change at all: same queries, same column indexes, same close handling, and the same skipping of missing members.

Today loadGroupDetails opens one cursor over ChatDbContract.GroupsTable for the current groupId. It reads the name, creator id, the two image columns and the member list by index, then loops over the member ids and opens a cursor over UsersTable for each one. The names are c and u. Within the method both kinds of reads sit close together, for example u.getString(4) for a user image near c.getString(4) for the group image. The only thing that tells them apart is a single letter, so a slip would compile fine and quietly read the wrong table.

The fix is a pure rename: c becomes groupCursor and u becomes userCursor. I will apply it to every use: the declaration, the null and moveToFirst checks, every getString, getInt and getLong call, the close inside the loop before the cursor is reassigned, and the finally block. I am not restructuring into try-with-resources or pulling the user lookup into a helper. The request is only about readability, and a rename keeps the review trivial. The existing close-before-requery pattern and the finally cleanup already close each cursor. Changing that flow would mix a behavioural change into what should be a mechanical edit.

One subtlety I need to keep: the local String users shadows the users field, and the comments already note that the list is reached through this.users. I am not renaming that local. It is separate from the cursor naming, and touching it would widen the change. I also need to make sure the new names do not clash with anything else in scope in this method. groupCursor and userCursor should be fresh, but I will check the rest of the method and class fields before committing.

Nothing outside this method should need to change, since both variables are local. The comments describing column positions in FWConstants.GROUP_COLUMNS and the skip-on-missing-user behaviour stay accurate as written. The finally block must still null-check both cursors, because either may never have been assigned if the group query fails or returns nothing.

For testing there is no new behaviour to pin down. Existing coverage, or a quick manual check on the group info screen, should show the same group name, image fallback from column 4 to column 3, member list, and creator line as before. A useful regression check is a group whose member ids include one with no local user row: it must still be skipped without a placeholder. Opening the screen repeatedly should also leave no leaked-cursor warnings, which confirms the renamed close calls still run.